The medal card in the user center makes its medal icon slots visible, but the icons show no medal images. The slots appear empty or stale. Each visible slot should show the image for its medal so users can see which medals they have earned.

In UserCenterMedalCard there are two branches that handle the medal icons. In one, the code adjusts each icon's layout params, for example setting a left margin on icon0LP. In the other, it looks the icon up with ViewHolder.findCachedView(rootView, medalViewIds[index]). Both branches then only call setVisibility(View.VISIBLE). The medalIcons array is indexed in parallel with the views, but its URLs are never handed to any image view. So a slot turns visible with whatever drawable it already had, and for recycled views that can be the wrong one.

The fix is to load medalIcons[index] into the icon in both branches, right before it becomes visible. I'll use YWImageLoader.displayImageWithConfig with YWImageOptionUtil.getInstance().defaultConfig(), as other image loading probably does. Both branches need the same call, or one layout keeps showing blanks. Slots whose index has no medal should stay as they are, and that still needs a look. A test should check that each visible slot gets the URL at its matching index, and that this holds in both branches.